The track-info dialog opens from two paths: one after info has loaded, and a fallback that fills in only the item's title and description. Both do the same cleanup before the dialog appears, but through unclear static helpers and in a different order. The steps should be readable and identical on both paths.

Right now run() removes dialog 3 and calls Audio242792.access$5300 and access$5500 back to back. It then fills trackInfoTitle and trackInfoDescription from val$item and blanks artist, album, year and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The loaded-info callback in Audio242792$17 also calls access$5300 early, but it calls access$5500 only after showingTrackInfo is set, just before showDialog(2). The helper names say nothing about what they do, and the two paths disagree on order. That makes it hard to tell whether the difference matters.

I'll give the activity named instance methods. clearPendingTrackInfo() will cover both clearing calls, right after removeDialog(3). resetTrackInfoScroll() will replace access$5100. Both classes will use them. For the loaded path this moves the access$5500 work before the fields are set and before showingTrackInfo becomes true. The fallback path already runs it that early, so it probably doesn't depend on either, but I still need to check its body. A test should confirm that both paths end with the same state: no leftover pending info, scroll reset, showingTrackInfo true before dialog 2 opens, and the fallback's extra fields empty.